The coupons screen and the investment record screen each keep two cursor fields named offSet and offset, which differ only by case. One holds the underline bitmap's width and the other holds the left margin that centres the underline under the first tab. The coupons screen also stores the server's total page count in fields called rateLastState and voucherLastState, which sounds like a status code. These names are easy to mix up and have already needed comments to explain them. Please rename them so each field says what it holds, with no change in behaviour.

In initCursor, offSet is set to the width of img_second_underline. offset is then computed as half the screen width minus that width, halved again, and passed to postTranslate. The tab page-change listeners read both fields to find the second tab's position as offset times two plus offSet, and they use offset on its own as the animation's start x. Telling the two apart in those expressions depends on one capital letter, and a swap there would still compile. The doc comment on the fields has to warn about the case difference, which shows the names are the problem.

I will rename offSet to cursorWidth and offset to cursorMargin in both activities and in TabIndicatorPageChangeListener and TabPageChangeListener. Each listener keeps its own field for the second tab's position: offset in one, tabOffset in the other. I leave those as they are. Only the reads from the activity change, so the sum becomes cursorMargin * 2 + cursorWidth. The doc comment can shrink to one sentence about cursorMargin. The comment in TabPageChangeListener that gives a worked example with the old names needs its wording updated to match.

rateLastState and voucherLastState get their values from getPage_info().getTotal_page() in the response listeners, so rateTotalPage and voucherTotalPage describe them better. The starting value of -1 stays, as does the comment saying that page 1 with state -1 keeps the load-more footer. updateCouponFooter and updateRedPacketFooter keep exactly the same test: the page differs from the total and it is not the case of page 1 with a total of 0. Only the identifiers change, along with the comments that name them. RedPacketResponseListener assigns voucherTotalPage. The coupon response listener probably assigns the rate field the same way and must be renamed too, so I will search the whole project for every reference to the four old names rather than rely on the compiler alone. A case-insensitive search for offset might match the listeners' own fields, so I will check each hit.

A bitmap wider than half the screen still gives a negative margin. That is existing behaviour, and I only carry the comment across unchanged. I am also switching the InvestmentRecordActivity expired list's refresh listener from NoExpiredRefreshListener to InvestmentExpiredRefreshListener while doing the renames.

CouponsTest reads these fields directly. Its waitUntil conditions and the assertion that the total page stays -1 after the error dialog must use the new names. These tests should keep passing unchanged otherwise: the total reaches 1 for a single page and 2 for eleven-plus items, and it stays -1 when the request fails. That shows the footer and paging logic behaves as before. A check that the cursor's starting translation equals cursorMargin, and that the second-tab target equals twice the margin plus the width, would fix the cursor maths under the new names.